The injection base class for SanpoPortalActivity is built on types and methods with unclear short names such as b_2, v6.a_2, v6.g_2, d.b_2, u6.a_2, X_2.c_2 and x6.d_2, and on calls like b(), c() and a(). Nobody can tell what the class does without tracing each name, and it is not written against the published Hilt and AndroidX APIs. Please make it use the real library types and method names, keeping its behaviour exactly as it is. The other Hilt activity base classes in this package need the same treatment, so they all read and build the same way.

Today Hilt_SanpoPortalActivity registers a context-available listener in its constructor, and that listener calls inject(). inject() checks the injected flag, so field injection runs at most once. The class creates its component manager lazily with double-checked locking on a volatile field. It keeps a saved-state holder only when the application passes an instanceof check. It also wraps the default ViewModel factory and clears the holder in onDestroy when the holder is not null. All of this logic is sound. The trouble is that every collaborator is named through unclear identifiers, so the intent is hidden and the code does not line up with the Hilt library it actually depends on.

I can tell what each name stands for from how it is used. b_2 is the interface the class implements and that the application is tested against, so it is GeneratedComponentManager. v6.a_2 is built with `this` and exposes generatedComponent(), so it is ActivityComponentManager. The holder type, v6.g_2, is SavedStateHandleHolder. On the holder, b() is the validity check, so it becomes isInvalid(). c(extras) sets the creation extras, so it becomes setExtras(). a() in onDestroy becomes clear(). The manager's b() hands back the holder, so it becomes getSavedStateHandleHolder(). The anonymous listener class d.b_2 becomes OnContextAvailableListener. The factory return type X_2.c_2 becomes ViewModelProvider.Factory. The static call u6.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and x6.d_2.a becomes UnsafeCasts.unsafeCast.

I could keep the short names and add thin aliases or wrappers around them, but that just adds a layer to maintain. Referring to the library types directly is simpler. It also matches what the sibling activity bases in this package are getting, such as SettingsAccountEditMailPasswordActivity, UserBadgeListActivity and PlanEditInsuranceAndGroupActivity, so the whole set ends up consistent. The imports change to match. The comment in initSavedStateHandleHolder also names the interface, so it should say GeneratedComponentManager rather than b_2.

The renaming must not change any behaviour, and a few parts need care. The instanceof check on getApplication() has to keep testing the same interface. If it doesn't, the holder could start being created, or skipped, in cases where it wasn't before, and onDestroy relies on a null holder being skipped. The injected guard has to stay, because the listener can in principle fire more than once. The componentManager field has to stay volatile, and createComponentManager has to run only inside the synchronized block. The public componentManager() method now returns GeneratedComponentManager, and componentManager_2() returns ActivityComponentManager. Any subclass or caller that relied on the old return types probably needs a look.

Other code also needs checking. SanpoPortalActivity_GeneratedInjector and SanpoPortalActivity itself should still compile against the new signatures. The remaining Hilt_ base classes still on the old names should be moved over the same way. The Bundle import looks like it may be unused once this is done, but I'll leave it rather than guess.

For tests, I want to pin down that injection happens exactly once when the context becomes available. The ViewModel factory should wrap the superclass factory through getActivityFactory. When the application implements GeneratedComponentManager, the holder should be fetched, and its extras set only when isInvalid() is true. onDestroy should call clear() only on a non-null holder. A plain build against the Hilt and AndroidX dependencies is the first check, because a wrong mapping would most likely show up as a compile error.